In the favorites tab, switching pages by tapping a title (or changing pages from code) sends the "hidden" notice to the wrong child page. The page being left never hears that it went out of view, and the page being entered gets told it is hidden before it is then told it is visible. A swipe behaves correctly. Every kind of page switch should tell the page being left that it is hidden and the page being entered that it is shown.

The ViewPager2 callback uses `pageSelected` to send one pair of notices per scroll cycle. On the first non-idle scroll state, it looks up the child fragment by the tag "f" plus `binding.viewPagerCollection.currentItem` and calls `onVisibleChanged(false)` on it. When the pager returns to idle, it sends `onVisibleChanged(true)` to whatever is current then. For a finger swipe, `currentItem` still points at the old page when dragging starts, so that case works. When the move comes from `setCurrentItem`, for example through a title tap on the indicator, `currentItem` already holds the target page by the time the scroll state changes. So the target page gets false and the old page gets nothing.

Rather than trying to tell programmatic moves apart from drags, I'll keep a `restingPage` field that stores where the pager last settled. It gets updated in the idle branch after the visible notice goes out. The hidden notice then looks up "f$restingPage" instead of using `currentItem`. This works no matter how the scroll started. The field starts at 0, which should match the pager's initial item, but it's worth checking whether anything sets the initial page to something else without a scroll cycle. A test should cover a title tap from 0 to 1 and check that page 0 receives false and page 1 receives true. It should also cover a swipe that springs back to the same page, which should get false and then true. I'll update the comment to match.